WeeklyPointsItem, along with several similar model classes, relies on small helpers with opaque names (a_2, b_2, n0_2) for its constructor null checks, hashCode and toString. Nobody can tell what those calls do without digging into other packages. I want these classes to spell the logic out directly: explicit per-parameter null checks, a readable hash computation and a plain StringBuilder. The hash values, the toString output and the null-check failures must stay exactly as they are today.

Today the WeeklyPointsItem constructor hands id, joinDateUtc and startOfWeek with their names to n0_2.e in a single call. hashCode folds id, joinDateUtc and startOfWeek in through a_2.b(field, result, 31), and toString starts its builder with b_2.a("WeeklyPointsItem(points="). The names of these helpers are unclear. The same pattern shows up in CachedCompanySite, GoalSubItem, DrameNiaCustomization, UIOfferItem and ServiceItem. My reading of the call sites is that a_2.b(s, acc, 31) computes (acc + s.hashCode()) * 31, that b_2.a creates a StringBuilder seeded with the string, and that n0_2.e runs a not-null check on each (value, name) pair.

I will replace each call inline with what it does. The constructor gets three separate Intrinsics.checkNotNullParameter calls in the same order. id, joinDateUtc and startOfWeek each become (result + x.hashCode()) * 31, followed by the existing weekNumber and hearts terms. toString uses new StringBuilder. I prefer inlining to renaming the helpers: each is a one-liner, and reading the arithmetic in place keeps the nesting order of the hash visible. That order matters because hashCode is not symmetric across fields. The nullable fields keep their existing zero-for-null handling, and the three required strings are still dereferenced directly. This class needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm it is present or add it. The now-unused imports go away.

A test should pin down the exact hashCode integer for a fixed instance, with nullable fields both set and null, and compare it to the value computed before the refactor. It should also cover the full toString string and the fact that a null id, joinDateUtc or startOfWeek fails naming that parameter. The other listed classes get the same treatment, and any remaining callers of the helpers probably still need a look.